When two or more push messages with images arrive close together, their notifications get mixed up. An image download that finishes late can update the wrong notification, replacing another message's notification or leaving its own stale. It can also show a large icon or big picture that belongs to a different message. On Android O and later, the priority set on the builder also comes from the wrong kind of constant. Each message's notification should keep its own id and its own images, and the priority should be a real high priority.

The image path posts the builder once, then posts it again from each Glide callback as the large icon and the big picture arrive. Each post goes through `manager.notify(notifyId, ...)`, and `sendNotification` does the same, even though it receives an `id` argument. `notifyId` is a shared field that each new message overwrites. So a download finishing after a second message has started posts under the second message's id. The comment in `sendNotification` already admits this for the style 7 path. `largeIconRef` and `bigPictureRef` are shared too, so whichever callback finishes second picks up whatever bitmap the other ref holds, and that bitmap may belong to a different message.

I will post under the message's own id, using `msg.id` in the image-post path and the `id` argument in `sendNotification`, instead of adding more shared state. For the cross-reference between the two bitmaps, I will read the other ref only when `notifyId` still equals `msg.id`. If a newer message has taken over, I pass null for the other image. This can drop the second image from the older message's notification, but that is better than showing a foreign one. The refs are still written after each load, so the newest message keeps the "last post carries both" behaviour. I still need to check that every caller of `sendNotification` passes the message id as `id`, because `isValidId(id)` already relies on it.

Separately, `NotificationManager.IMPORTANCE_HIGH` is a channel importance value, not a builder priority. On O and later I will use `NotificationCompat.PRIORITY_HIGH`.

A test should deliver two image messages, let their downloads finish in interleaved order, and assert two things. Each notify call uses the matching message id. No notification receives a bitmap loaded for the other message.